Two constructors in GpuFilterPop have misspelled parameter names: the popup's constructor uses "listenter" and the inner GpuTask constructor uses "listentr". Both should be spelled "listener" so the code reads cleanly and is easier to search. Behaviour must not change.

The GpuFilterPop constructor takes an ActivityBase and an OnGpuFinish callback named listenter, which it stores in mListener. The inner GpuTask constructor takes a source path, an index and an OnGpuFinish named listentr, which it also stores in mListener. The code works, but the misspellings clash with the field name mListener. They make a search for "listener" miss these spots and look careless to anyone reading the class.

A Java parameter name belongs to the method body only and is not part of the signature. Renaming both to listener therefore affects no caller, and the assignments to mListener stay the same. No other file needs to change. Neither constructor declares a local that the new name could shadow, since the only assignment target is the field with its m prefix. Behaviour does not change, so a new test would pin nothing down. It is enough that the class still compiles and the filter popup still delivers its callback as before.